The contract parser reads its presence bitmaps with hard-coded positions that repeat the loop counts (7, 2 and 17) rather than following the width of the bitmap actually being read. This is fragile and hard to follow. It also computes sale and counter substrings that nothing uses. The parsing should index each bitmap from its own declared width, and the dead values should go, with no change to the results produced for today's card data.

In `Contract`, each optional field is checked against a bitmap read from the right-hand end. The index is written as `7 - 1 - i`, `2 - 1 - j` and `17 - 1 - j`. These literals match the loop bounds, so correctness depends on the loop count and the bitmap width staying equal. Nothing ties the two together. If one changes, the check quietly looks at the wrong bit. The width is already known where each bitmap is read: `bitmapLen` for the top-level contract bitmap, and the current field length `len` for the validity and extended-data bitmaps, which are probably the bits read for those fields. So I index from those widths instead of repeating the counts.

I considered deriving the index from the format tables' row counts, but that keeps the same coupling. The width that matters is the width of the bits actually taken from `hex`. With the current formats the widths should equal the old literals, so decoded values should not change. I still need to confirm that `bitmapLen` and the relevant `len` hold 7, 2 and 17 for real records.

While in this file I drop the `test` substrings in the ContractDataSale branch and the unused `total` in the counter branch. Only `saleDateBin` and `today` feed `saleDate` and `soldCount`. The neighbouring parsers get the same tidy-up: clearer names and no throwaway temporaries. A test should decode a known contract record and pin contract type, validity dates, `saleDate` and `soldCount`, including a record whose bitmaps have some bits cleared.